The free and paid server list fragments, and the network authentication dialog, bind to the VPN service and never unbind. The two fragments also open a profile data source that stays open after their views are gone. Closing the server lists screen, or dismissing the connecting dialog, therefore leaves service connections bound to the app. The fragments' data sources also stay open. Each of these owners should release its service binding when it goes away, and the fragments should close their data sources too. Tests should confirm that nothing stays bound after the screen or dialog is gone.

Today FreeServerFragment and PaidVpnFragment both bind to the VPN service through the application context and open a VpnProfileSource in onViewCreated. Neither ever unbinds or closes it. PaidVpnFragment even carries a comment saying the profile source stays open for the fragment's whole lifetime, because setupProfile later inserts into it. NetworkAuthenticationDialog binds through requireActivity() with BIND_AUTO_CREATE and also never unbinds. Each time one of these screens comes and goes, another connection is probably left behind. With BIND_AUTO_CREATE, that can keep the service alive longer than it should.

For the fragments, the release belongs in onDestroyView rather than onDestroy, because that is where the acquisition pairs up. The binding and the open happen in onViewCreated. A fragment kept in a ViewPager2 or the back stack can lose and recreate its view several times, and each new view binds again. Releasing in onDestroy would leak every intermediate binding. In onDestroyView I close dataSource and unbind mServiceConnection through the same application context that bound it. setupProfile only inserts while the view is alive, so I reword the PaidVpnFragment comment to say the source stays open while the view lives. The dialog binds during creation through the activity, so I unbind in onDestroy through requireActivity(), matching the context it used.

There are two edge cases. First, unbinding a connection that was never bound throws. ViewPager2 only creates the paid page once it is selected, but a fragment that was never created has no view and so never gets onDestroyView, which keeps that path safe. Second, context may be null in onDestroyView, so I guard it with a safe call rather than crash.

In the tests I filter Robolectric's boundServiceConnections by the enclosing class of each connection, so I can check a given owner's connections without naming them. One test opens ServerListsActivity and moves the ViewPager2 to item 1 so both pages exist. It expects exactly two connections owned by the two fragments, then after pause, stop and destroy it expects none. In the existing connect flow, once the connecting dialog has stopped showing, I assert that the dialog holds no bound connections.